Order links break when the offer text contains a percent sign. For example, "满100减10%" is sent as "%25" in an xms://orderpost link. The order form should open with that offer detail shown exactly, including the "%", rather than failing on the text.

In UrlActionUtil, each path segment is passed through URLDecoder.decode, and only UnsupportedEncodingException is caught. The segments probably come from the Uri already decoded, so "%25" has become a bare "%" before this second decode. URLDecoder rejects a "%" that is not followed by a valid escape and throws IllegalArgumentException. Nothing catches it, so the link action probably fails outright.

I want to keep the existing decode for the cases it already handles. When the decode throws IllegalArgumentException, I will add the segment to the list unchanged, since it is already readable text. The map action currently decodes list entries a second time. It should use the list values as they are, and its UnsupportedEncodingException catch then goes away.

In LinkTest I'll open the orderpost link ending in "满100减10%25" and check that Settings.BUNDLE_Activity_Detail carries "满100减10%". That also means importing Settings into the test.